The test doc comments begin with labels like "J2:", "J5:", "J6 and J7:" or "J9's start:". Nothing in the tests says what these codes mean, so a reader has to guess at an outside numbering to make sense of them. When the meaning is lost, the labels become noise or mislead. I want each comment to stand on its own: describe the behaviour in plain words, with no journey codes, across all the test classes (login, app start, browser, player, history, library parts). Test behaviour should not change.

Right now every test in LoginTest has a KDoc line that starts with a label before the description. Examples are "J2: a registered device stores the user, its courses and key, then opens the video list", "J5: a wrong password shows the server's 4xx message", "J8: a new phone is sent with the stored token" and "J6 and J7: the code step, its navigation, and a wrong then a right code". The other test classes do the same thing: AppStartTest uses J1, BrowserTest J9, HistoryTest J10 to J14, PlayerTest J15 to J17, and LibraryPartsTest J18. The sentence after the label already says what the test checks. The label only points into some numbered list of user journeys, and nothing in the tests explains that list.

That reference is the problem. Anyone reading LoginTest without that list gets nothing from "J3:" or "J4:". Tests also get moved and split over time, so a label would quietly go stale. Take confirmCodeStep: it is tagged "J6 and J7", and if it were ever divided, someone would have to work out which half belongs to which code. Comments that describe only the behaviour don't carry that cost.

The simplest fix is to drop the prefix and capitalise the first word of the remaining sentence, so "J5: blank fields and unaccepted rules stop the login…" becomes "Blank fields and unaccepted rules stop the login…". I could instead spell each code out as a short journey name, but that keeps a grouping the tests don't need. Test class names and method names such as phoneLoginAsksForTheCode already provide the grouping. I am not renaming any test methods. Their names already describe the behaviour, and renaming them would break any tooling that picks tests by name. For example, AppStartTest's comment says the README's start command runs that test alone.

A few comments need real rewording, not just trimming. In LoginTest, "J2's device checks each refuse a device that fails them" makes no sense with the label gone. It needs a real subject, so it becomes "The start screen's device checks…", which names the screen where these checks run. "J9's start: a safebrowser link opens the browser screen…" reads fine once the lead-in is removed. In AppStartTest, "J1 and the launcher" becomes "The app and its launcher", and the rest of that paragraph stays as it is. HistoryTest's "J11 and J12: a tap checks access…" simply loses the prefix.

The edit has to cover every test file with these labels, or the codes will remain half-used: AppStartTest, LoginTest, BrowserTest, HistoryTest, PlayerTest, and the Java LibraryPartsTest class comment. Within LoginTest I also need to check that no other comment still contains a J-number. The tests I don't touch, such as the terms-link helper area, keep their current wording. A search for "J" followed by a digit in comments across the test sources should come back empty when I'm done.

Since this only changes comments, no new test is needed. What matters is that the suite compiles and runs exactly as before. Every assertion, request path, toast text check and step number stays the same. That includes backend.requests comparisons and the expected loginStep value of 2 in wrongPasswordShowsTheServerMessage. Rerunning the existing tests confirms that nothing other than documentation changed.